Several activity tests need to push canned replies, such as network failures or unparseable responses, into an activity's private `handler` field. Each test currently does its own reflection. Tests should share one way of reaching that handler so new failure-path tests stay short and consistent.

The wait-for-order test currently looks up the private `handler` field on WaitForOrderActivity by reflection. It makes the field accessible, casts the value to Handler and sends message 1. The account tests now need the same trick on the login screen to send 30012 and check the dialog and toast behaviour. Copying the reflection block into every test is noisy, and it ties each test to a hard-coded activity class. So I'm putting a small static helper in AppTestBase. It resolves the field through `act.getClass()`, which means it works for any activity that declares a field named `handler` itself. It won't find one that only a superclass declares, because getDeclaredField does not search inherited fields.

In this test I replace the three reflection lines with one call. That leaves the Handler import unused, so I drop it. The java.lang.reflect.Field import may still be needed elsewhere in the file, so that needs a look. Behaviour should not change: the same message goes to the same handler. After idling the main looper, the test still has to show that the activity is not finishing and that the title reads "等待接驾".